The API interface has misspelled and misleading names that make it harder to read and search. The profile-update method is spelled "Pofile", the repair method "Reqair", and the token-refresh parameter that carries the refresh token is called "password". One return type also spells out a class that is already imported, and a doc comment explains that redundancy. I want these names to read correctly, and every request to stay exactly the same on the wire.

Right now the interface declares updateUserPofile for POST app/updateUserFile and addReqair for POST app/addRepair. refreshToken's second argument is named password, yet it is bound to @Query("token"), so it carries the refresh token and not a password. getTicket returns a list of com.dradatia.bean.pay.Ticket written out in full, and its doc comment says that this is the same class as the imported Ticket. None of this is a runtime fault. The names just mislead anyone reading or grepping the API, and the helper layer around it has similar vague parameter names (content, page/rows), which I am tidying in the same pass.

I rename the Java identifiers only. The annotations stay untouched: the paths, @Query keys, @Header and @Body remain as they are, so the HTTP requests do not change. Renaming a parameter only changes what it is called in the source, so refreshToken callers need nothing. I switch getTicket to the short Ticket name and cut the sentence about the fully qualified type. I keep the part of the comment about coordinates being sent as doubles, because that is still true.

Method renames break callers. ApiManager calls updateUserPofile, so it has to move to updateUserProfile. addReqair probably has a caller in ApiManager or elsewhere, and that still needs a look. I'll also drop the stale comment in UpdateUtils that points readers to ApiInterface. Verification is a clean compile, plus a check that the built requests (paths and query names) match what was sent before.